The SDK's error codes are spread across classes with inconsistent or unclear names, such as FlatErrorCode and a_2. The ad loading and more-app code should use one clearly named error type, so that error reporting is consistent and easy to follow.

Right now ImageLoader catches any Throwable while decoding an ad image. When both mType and item are set, it reports the failure through AdTracker.reportError, passing the elapsed time since startTime and the code from FlatErrorCode.FLATErrorCodeLoadResourceFailed. Other callers, like the reward and interstitial more-app listeners, get their codes from a class named a_2. That means one set of codes lives under two unrelated names. I'm consolidating on a single type, AdError, in com.torrono.sdk.error. For this file that means switching the import and the one reference. The constant name and the getCode() call stay as they are.

This is a rename only. The condition, the timing string and the reportError signature don't change, so the reported code should stay the same, as long as AdError carries FLATErrorCodeLoadResourceFailed with its current value. That still needs a check against the enum definition. Every leftover import of FlatErrorCode or a_2 across the project also has to move, or the build breaks. A test should force a decode failure and check that reportError receives the resource-failed code.